The user page's result callback names its data misleadingly. The int it carries is called a position or index, and the boolean is called a random-order flag, though they are really a request code and a liked state. The callback's arguments are also named as a generic result and DAO. Readers misjudge what the callback forwards. The naming should describe the values honestly, with behaviour unchanged.

ResultCallbackListener holds the activity, an int field index and a boolean field random. The constructor takes these as position and randomOrder. In onResult(result, DAO) it casts DAO to Restaurant and posts a UserPageResultRunnable on the UI thread with the message, the restaurant, index and random. Nothing in this class uses the int as a list position or the boolean as an ordering choice; both go straight through. They are a request code and the liked state, and the class comment repeats the wrong meaning. The sibling callbacks are moving to a message/result naming for onResult, so this class should match that naming.

I rename the fields and constructor parameters to requestCode and liked. I rename the onResult parameters to message and place, and fix the Javadoc and the inline comment to match. Since the fields are public and final, any code reading index or random must switch to the new names; I probably need to check callers and UserPageResultRunnable. Behaviour stays identical. The cast still throws ClassCastException before anything is posted, and the argument order is unchanged. A test should check that a Restaurant result reaches the runnable with the same request code and liked value.